The first-start agreement dialog is only checked for being present, so a layout regression could leave it squeezed on a phone-width screen. Its agree button could look cramped, or the privacy-policy link text could go missing, and no test would catch it. The splash test should pin down that the agreement spans the screen and names 《隐私政策》.

Today SplashStartTest launches the splash activity and finds the "agreement-dialog" fragment by tag. It asserts the fragment is non-null, then clicks R.id.agree and checks that SPUtils no longer wants to show the agreement tip. Nothing lays the dialog out. Under Robolectric its views can keep zero size, so a dialog that wraps to a narrow column or drops the policy text still passes. I want the test to measure the window the way a 1080-pixel-wide phone would. Then it can assert real widths: the agree button wider than 300 and its parent wider than 900, meaning the button row reads across the dialog.

For the layout I lean on the shared Drive helper, which measures and lays out the root view at 1080 wide and asserts the view is shown. FaceCheckTest and VersionUpdateTest use the same helper, so all three tests agree on screen size. For the text, I gather every string under the dialog's decor view with AppRun.collect, as other tests probably do, and check for "《隐私政策》". Putting the collected list in the failure message shows what did render. The click and preference checks stay as they are.